The rating screen still calls the old ad helper and the old constants holder, which are being folded into `SessionUtils` and `AppConstants` across the app. It needs to follow the rest of the codebase so it keeps compiling and its behaviour stays the same.

Right now `Ratingapp` reads the rating type from the launching intent with `Constants.which_Rating`. On leaving, it shows the second interstitial through `AdManager.showInterstitialAd2`, unless the type equals "Followers" ignoring case. A null type still shows the ad. Other screens such as `HomeActivity`, `StatusFragment` and `FragmentStatusPlay` are moving their interstitial calls to `SessionUtils` and their keys to `AppConstants`. This screen has to move too, or it would be left depending on names that are going away. I am only renaming, with no change in logic. I could keep a thin forwarding `AdManager`, but then two names would exist for the same thing, so I won't.

I'll point the calls at `SessionUtils.showInterstitialAd2` and `AppConstants.whichRating`. The key spelling changes from `which_Rating` to `whichRating`. That means whoever starts this activity has to put the extra under the same constant, or `targetType` becomes null. A null type would quietly show the ad and pass null to `updateMessages`. So I still need to check those callers and the string value of the constant. A test should start the activity with "Followers" and confirm no interstitial appears. It should also check that "followers" shows none, and that a null type and any other type do show one.